After an upload finishes, for example when the item is held for review, the gallery never refreshes from the server while the upload placeholder still sits first in the list. It should reload once that upload is done, but not while it is still uploading.

The reload guard runs the fetch when the list is null or empty, or when the first entry's isCanBt() is true. The comment ties the guard to a placeholder at index 0, and an entry whose isCanBt() is false probably marks that placeholder. The third clause, isCanBt() together with getProgressBar() == 100, is dead code because the second clause already covers it. So a placeholder blocks reloading forever, even after its progress reaches 100. The third clause was clearly meant to let a finished placeholder through, so the fix is to negate isCanBt() in that clause and update the comment. That is simpler than adding a separate flag or removing the placeholder elsewhere.

Progress must equal 100 exactly. A failed or stalled upload that never reaches 100 still blocks reloading, and that probably needs a look. Tests should cover four cases: an empty list reloads, an isCanBt() first item reloads, a placeholder at 99 does not reload, and a placeholder at 100 does.